When a different receipt is selected in the receive entry screen, the "my actions" count from the previously selected receipt keeps showing until the new count arrives. If that load fails, the old count stays for good. A slow earlier request can also overwrite the newer receipt's count. The count should always belong to the receipt on screen.

On selecting a receipt, the state update resets intentWarn, continueIn and scanFeedback but leaves myActionsCount alone. It then calls loadMyActionsCount(receipt.id) and loadDetail(). The existing comment says this is deliberate: the old value stays until the answer arrives and is kept on failure. That is exactly how another receipt's number ends up under this one. Worse, the OperationsLoaded handler writes myActionsCount unconditionally. If the user switches quickly, a late answer for the earlier receipt lands on the new one.

I will reset myActionsCount to 0 in the same selection update. In the handler I will apply the count only when uiState.selectedReceipt?.id still equals the receiptId the load was started for. I prefer checking the id over cancelling the earlier job because it is local and needs no job bookkeeping. Tests should cover three cases: the count is 0 right after switching, a failed load leaves it at 0, and a stale OperationsLoaded for the previous receipt does not change the current count. Undone operations should still be excluded from the count.